Two bugs in the survey answer list. First, in the date-time, time, date and free-text answer rows, the value stored as the selected answer is sometimes wrong. Once the list contains extra rows besides the question's answer values, such as an "other" row, the stored value belongs to a different option. Second, in the "other" answer dialog, pressing OK throws away what the user typed and puts back the old text, while Cancel keeps the edit. OK should keep the typed text and Cancel should restore the previous answer. Both bugs corrupt the survey responses being collected.

The date-time, time, date and text-entry handlers in this adapter share one pattern. When the entered value is non-empty, they take CurrentItemIndex, look up mSurveyQuestion.getValues().get(CurrentItemIndex), and add that string to getSelectedAnswers(). CurrentItemIndex is an adapter position, meaning a row in the RecyclerView, not an index into the question's value list. The adapter already has convertPositionToDataPosition, which exists because the rows and the values do not line up one to one, probably because of extra rows such as "other". Indexing the value list with a raw row position therefore picks the wrong string, or runs past the end of the list, whenever the offset is non-zero.

The fix is to pass CurrentItemIndex through convertPositionToDataPosition at each of these four lookups. I prefer this to changing how CurrentItemIndex is set, because other code probably relies on it being a row position, for example for notify calls or binding. Reusing the existing helper keeps the mapping in one place. Before finishing, I still need to check whether that helper can return a value outside the list for rows that are not values. These four handlers should only run for real value rows, but that is worth confirming.

The dialog problem is simpler. showOtherDialog captures oldValue from getSelectedOtherAnswer before the dialog opens. The comment says a handler writes it back through setText, relying on afterTextChanged to store it again. That restore currently sits in the OK listener, so confirming the dialog reverts the user's typing, and cancelling keeps it, because the text watcher has already saved each keystroke. The restore belongs in Cancel. I will move the setText(oldValue) call into the cancel listener, ahead of the clearFocus and keyboard-hiding code that is already there. OK keeps its clearFocus and keyboard hiding and no longer resets the text. I will also update the comment above oldValue so it says Cancel, not OK, writes the value back.

One edge case: oldValue may be null or empty if no "other" answer existed yet. setText with either one empties the field, and afterTextChanged then stores that empty state again. That is the right behaviour for cancel. I should check that the watcher handles an empty string sensibly, for example by removing the "other" selection rather than storing a blank answer.

Tests should cover three things. On a question whose list includes a non-value row before the value rows, entering a date, a time, a date-time and free text should each add the value at the mapped data index to the selected answers. In the "other" dialog, typing new text and pressing OK should leave getSelectedOtherAnswer equal to the typed text. Typing and then pressing Cancel should restore the answer that was there before the dialog opened.